On the home screen, the cuisine tiles (for example "Pizza") can fail to show their whole name: the label may be cut off, ellipsized, or clipped to less than its own line. The existing cuisine test only checks that tapping a tile lists that cuisine's restaurants, so it would never notice a truncated label. I want that test to also fail whenever a tile's name is not fully visible, so this regression gets caught.

The test `tapping a cuisine lists only the server's restaurants of that cuisine` waits for the `RestaurantsFragment` to show "Sample Pizzeria". It then finds the `TextView` whose text is "Pizza" and clicks its clickable ancestor. Nothing checks how that label is laid out. Under Robolectric's default legacy graphics mode, text measurement is largely stubbed, so sizes and line widths probably don't reflect real rendering. Any assertion about truncation would then be meaningless. So I'll run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real text layout, and leave the rest of the class as it is.

Right after locating the tile, before the click, I'll assert three things about it. First, its height is at least `tile.layout.height`, so it isn't vertically clipped. Second, `layout.getEllipsisCount(0)` is zero. Third, its width is at least `layout.getLineWidth(0)`. Checking only for ellipsis would miss a view that is simply narrower than its text. Checking only width would miss ellipsizing, because the line width then shrinks to fit. Only line 0 is checked, on the assumption that the tile's name is meant to be one line. The failure message includes the tile's width and height in px to help diagnose a failure. I probably won't need any production change for this test to compile; whether it passes depends on the tile's current layout.